The red-packet blessing fragment carries leftover clutter. It calls a getter and throws away the result. In the pay-type dialog a local variable shadows the field it is then copied into. The photo upload has a null-initialised path that gets copied into a second final variable. Clean these up so the code reads plainly, with no change to payment or upload behaviour.

In the payment thread, `data.getId()` is called and its result is discarded. Only `getOrderNo()` is used. In the dialog's onClick, a local `pay_type` is parsed from `pay_value[which]` and then written to `Fragment_hongbao_zhufu.this.pay_type`. The local shadows the field, which makes it easy to miss that the field is what matters. The comment notes that `first()` reads the field later on another thread. Assigning the parsed value straight to `pay_type` keeps that. In `uploadPic()`, `path` starts as null, gets reassigned, and is copied into `finalPath` only because the anonymous Runnable needs a final capture. Declaring `path` final and initialising it from `selectList.get(indexPic).getPath()` does the same job with one variable.

I could have kept the local and renamed it, but dropping it is clearer and keeps the field write that the comment explains. I'm assuming `getId()` has no side effects, since it reads as a plain bean getter. The path is still read before the thread starts, so `indexPic` is captured at the same moment as before. The same kind of tidying applies in `CityLordPayActivity` and `HongBaoShowInfoActivity`. Behaviour should not change. The thing to check is that the chosen pay type still reaches `first()`, and that each upload still uses the path at the current `indexPic`.